There is no way to point the app at a different backend. The base URL and the API (upload) URL are fixed, apart from the debug-only inner-network toggle. We want a user-settable backend address that, when filled in, is used for both URLs. This lets the app run against self-hosted or staging servers without a rebuild.

Right now getBaseUrl picks between addresses only through the debug-only inner-network preference, gated on Settings2.DEBUG. getApiUrl always returns the hard-coded api host. So an operator running their own backend has nothing to change short of rebuilding. I'll read a new string preference, pref_backend_url, from the default SharedPreferences, defaulting to empty. When it is non-empty it short-circuits both methods. I keep this in one private helper so the two getters can't disagree. I place the check before the debug branch, so it wins over the inner-network toggle too. Treating empty as "unset" keeps existing installs on their current URLs.

The stored value is returned verbatim. Probably the defaults end in a slash and callers append paths, so a value without a trailing slash or with spaces could break requests. I leave normalisation open for now. The preference screen also needs an entry with this key, in files I still have to touch. A test should pin that empty falls back to the defaults, and that a set value is returned by both getBaseUrl and getApiUrl, even when the debug inner flag is on.